Wholphin has no way to remember a Seerr server for a Jellyfin user. Connecting to Seerr means typing the server and sign-in again every session. The app should keep each Jellyfin user's Seerr server and sign-in and restore them when that user signs in, so the discover pages work without re-entering details.

The Dagger DatabaseModule is a set of static @Provides methods. Each one hands out a DAO from AppDatabase, for example provideServerPreferencesDao returning db.serverPreferencesDao(). The new SeerrService is a @Singleton that takes a SeerrServerDao in its @Inject constructor. Without a provider, Hilt has no binding for that type, and the graph probably fails at compile time. The database side is changing alongside: the seerr_servers and SeerrUsers tables, a seerrServerDao() accessor on AppDatabase, and version 11 with an auto-migration from 10.

I'll follow the existing pattern and add provideSeerrServerDao(AppDatabase db) returning db.seerrServerDao(), plus the import. Having SeerrServerDao injected directly would fit nowhere else in this module, since Room DAOs are abstract and only the database can build them. A useful test builds the graph and injects SeerrService. Migration tests should check that going from 10 to 11 keeps existing users, and that deleting a Jellyfin user cascades to their SeerrUsers rows.